Advancing a life can finish only one of two educations, or neither. Today the finished-education status must hold both, so a one-sided result cannot be carried from the data layer to the UI. Each side should be allowed to be absent independently.

Right now the type of educationFinishedStatus in UiAdvanceLife is a nullable Pair of non-null UiEducation. The whole pair can be missing, but not just one half. The parcel constructor reads the value back with readSerializable and casts it to that same type. The data-layer AdvanceLifeResponse has the same shape with Education. The real result is asymmetric: probably one slot finishes while the other doesn't. So whatever builds the pair has to invent a value for the empty side or drop the whole pair. I'll make both elements nullable in both classes, so each side can be absent and the outer null can still mean "nothing finished".

The mapper from Education to UiEducation and the code that builds the pair probably have to change too, and so do the UI consumers that read first and second, which will now need null handling. The parcel read stays an unchecked cast, so a test should round-trip a pair with one null side through a Parcel and check that the present element survives.